The warehouse screens have private methods whose names say nothing true about what they do. In the shelf management screen, `checkLogin` only reads intent extras, and `applyActivityLabel` binds the views. `applyStatusBarStyle` opens the unit-count dialog, `setupToolbarTitle` creates or updates the shelf, and `logout2` deletes it. The package, shelf-group, goods-search and warehouse-item screens have the same problem.

Anyone reading or debugging these flows is misled, and comments that refer to the methods only add to the confusion. The methods should be renamed to describe what they do, with no change in behaviour.

Right now `onCreate` in the shelf management activity calls `checkLogin`. That method does no login check. It reads `type` (defaulting to 0, create mode), `shelfGroup` and `shelfUri` from the intent. Then, if `type == 1`, it calls `loadShelf`. Otherwise it calls `applyActivityLabel`, which fills in the shelf group name text and the rest of the screen. The other names are just as wrong. The unit-number click handler calls `applyStatusBarStyle`, which builds a FrameLayout with a numeric field and shows a dialog. The `create_shelf` menu item calls `setupToolbarTitle`, which checks `unitCount <= 0`, asks for storage permission and saves. The delete confirmation lambda calls `logout2`, which shows the loading dialog and deletes. None of these names match the work, and some read as if they touch login or status-bar styling.

The fix is a pure rename to names that state intent:
- `readExtras` for the extras read
- `initViews` for view binding
- `showUnitNumberDialog` for the count prompt
- `saveShelf` for create-or-update
- `onDeleteConfirmed` for the confirmed deletion

I'm choosing to rename rather than restructure, for example merging `readExtras` into `onCreate` or splitting `saveShelf` into separate create and update paths. Ordering matters here, and a rename keeps it exactly as it is. The comment in `onCreate` notes that `type` must be read before the branch. The shelf-group callback calls `initViews` only after the group arrives. Keeping the call graph identical means there is nothing new to reason about.

Every name is private, so the references should all be inside each class. In this file those are:
- the call in `onCreate`
- the `else` branch
- the click handler
- the `create_shelf` menu case
- the shelf-group response callback that calls the view setup after `shelfGroup` is assigned
- the `setPositiveButton` lambda

Comments also name the methods and must change with them. These are the note in `onCreate`, the note in `onRequestPermissionsResult` saying it answers the request made in the save method, and the note in the shelf load callback saying `unitCount` is shown later by the view setup. Stale comments would bring back the same confusion.

The sibling activities use the same misleading set of names, but some of the methods there do something different. So I'm naming each for its own role rather than copying one mapping:
- In the package screen, `applyStatusBarStyle` returns an EditText, so it becomes `createDialogEditText`. Its `setupToolbarTitle` becomes `showGoodsCodeDialog`, and the single-choice callback `onLoginCancelled` becomes `onGoodsUnitSelected`.
- In the shelf-group and goods-search screens, the third step starts a request, so it becomes `loadShelfGroups` and `searchPackages` respectively.
- In the warehouse-item screen it sets a per-type title, so it becomes `applyTypeTitle`.

I'll grep the project for any remaining old names, including in other files I'm not touching directly, since a leftover `checkLogin` elsewhere would probably still mislead.

The edge cases are the ones behaviour already has, and the rename must keep them intact:
- A missing `type` still means create mode.
- `type == 1` still defers view setup until both the shelf and its group have loaded. If the group fetch fails, a toast is shown and the views are never bound.
- A `unitCount` of 0 or below still blocks saving with the invalid-number toast.
- Permission denial in `onRequestPermissionsResult` still shows the storage-permission toast.

For testing, the change should be invisible at runtime. A test should pin these points:
- Opening with a `shelf_group` extra but no `type` binds views immediately in create mode.
- Opening with `type` 1 binds views only after the group response.
- The create menu item refuses a zero count.
- Confirming deletion starts the delete request with the loading dialog shown.

A successful compile plus a search for the old identifiers covers the mechanical part.